The date picker in the mock trade delegate screen only offers years from the current one up to ten years ahead, so users cannot choose any earlier date. They need to be able to go back ten years as well as forward ten years.

Right now the fragment builds a YEAR_MONTH_DAY TimePickerView, sets it to today, and calls setRange with the current year from Calendar.getInstance() as the lower bound and that year plus ten as the upper bound. It also sets cyclic mode. Because of this lower bound, any date before this year is unreachable. The need is for past dates to be selectable, so I lower the bottom of the range to ten years back and leave the top at ten years ahead. I also update the comment above the call so it still matches what the range does.

I only change the first argument to setRange and the comment above it. I don't add extra logic to clamp or check the chosen date, because nothing in this code path asks for it. It still needs a look how setTime(new Date()) places the wheel inside the wider range. It likely still opens on today, but the year wheel now has the current year in the middle rather than at the start. The wheels stay cyclic, so scrolling past the earliest year wraps round to the latest. A test should check that the picker accepts a date ten years back and a date ten years ahead, and that it opens on today's date.